The dialog for choosing the auto-delete time of a secret chat does not compile. The number picker's label formatter is assigned in a way Kotlin rejects, and the save call uses a named argument the view model no longer accepts. The dialog should build again and keep its current behaviour.

The dialog sets `this.formatter = NumberPicker.Formatter { ... }` on the picker. Android's `NumberPicker` probably offers only `setFormatter` with no matching getter, so Kotlin can't treat `formatter` as a property and the assignment fails. Calling `setFormatter` with a lambda fixes this without changing behaviour: the picker still holds indices into `listTime`, and each index is labelled from `listTimeString`. The save handler calls `viewModel.saveTimeOutForSecretChat(outTimeValue = ...)`, but the view model's parameter is now probably named `timeOut`. I'll switch to that name, which I still need to confirm against the view model, and keep passing `listTime[binding.numberPicker.value]`.

Both fixes are at the call sites only. The index-to-seconds mapping, the -1 clamping when `curValue` isn't in `listTime`, and the enable logic on `txtFinish` stay as they are. The view model signature is the one place I still need to check. A test should confirm that each picker index shows its label from `listTimeString`, and that confirming saves `listTime` at the selected index, including index 0 mapping to 0.